The recheck model's two requests, the improve-info detail and the improve detail list, return a type named e_2 from package c and apply the scheduler via a method named a. Both names are unclear and don't match the project's RxJava usage. The model should return standard rx Observables with the io-to-main schedulers applied, so presenters and the contract interface work with familiar, readable types. Request behaviour must not change.

Right now RecheckModel imports c.e_2. Both getImproveInfoDetail and getImproveDetailList return e_2 and apply RxSchedulers.ioToMain() through .a(...). Those names are unclear, and a reader can't tell they're an observable and a compose call. Other models that share this pattern, such as ModifyPwdModel, AttritionRateInputModel, MessageVideoModel and AppraiseDetailModel, are moving to rx.Observable with .compose(RxSchedulers.ioToMain()). The new StoreModel is already written that way. I'll do the same here rather than wrap or alias e_2, so every model reads alike. The request arguments stay exactly as they are: the token and user id from the stored login result, the trailing empty string for improveInfoDetails, and page 1 with size 100 for getDetailList. The existing comments about the empty string and the 100-entry cutoff still hold.

Other code has to change with this. The IRecheckConstract.IRecheckModel signatures must return Observable, or the @Override methods won't compile. The service methods improveInfoDetails and getDetailList probably need to return Observable too, and ioToMain probably needs to be a transformer usable with compose. Both still need a look. The presenter that subscribes to these results may reference e_2 and should be checked. A test should confirm that each method returns an Observable that emits on the main thread. It should also confirm the same arguments reach the service, including "" and page 1 with size 100.